Several Robolectric test classes each repeat the same setup to sign in the sample user with a few session overrides and open MainActivity. A new suite for in-app updates and Firebase needs that setup too. The shared app-start helper should offer it once, so the suites stay in step. The manual session-replay run should also stop failing on Firebase calls, since Robolectric never initialises Firebase.

Today AppStart exposes readSession, SAMPLE_SESSION and launch, and each test class builds its own start helper. MainActivityTest reads the sample session, stores a saved drawer item list of ["saved"] so the geofence fetch stays out, applies its overrides and calls launch with an optional intent. ServerJobsTest does the same but also points BASE_URL at its local server. I want a single startSample on the companion that takes vararg session pairs and an optional intent and returns the ActivityController. Returning the controller instead of the activity matters because MainActivityTest keeps the controller. Overrides apply after the drawer default, so a caller can still replace DRAWER_ITEMS. ServerJobsTest passes BASE_URL as its first pair, so its own pairs can still override that. Callers need the named intent argument because it follows a vararg.

The manual replay test launches the real activity against a TrackingServer. On a device, Firebase's init provider sets up FirebaseApp as the app starts, but Robolectric runs no content providers, so Firebase code paths probably throw. I call FirebaseApp.initializeApp on the Robolectric application before launch. The new Play/Firebase suite initialises Firebase itself in the test that needs it. It should pin down that logging out removes the instance id with no Rx errors, and that a DOWNLOADED install state shows the install snackbar.